The player search test drives the search screen in isolation. It mounts `LeagueStatistics` directly on a compose rule, then checks internal state: the session's navigation action, the statistics model's selected player, and the repository's list of selected players. That proves the wiring, not what a user experiences, and it breaks whenever those internals move.

I want the test to use the whole app as a user does. Start it, open Explore, choose "Search players", and type a query. It should see that the Europa League has no match. It should then switch to the Premier League, pick M. Salah, and see his sheet open. Finally, it should confirm he is recorded in the stored history of viewed players.

Today the test builds a `Screens` fixture and calls `setScreen` with `LeagueStatistics()`. It types "sal" and checks with a helper built on `onAllNodesWithText` that "M. Salah" is absent. It then switches from "UEFA Europa League" to "Premier League" and clicks the player. After that it asserts three things: `sessionState` equals a `NavigationAction.Navigate` to "home_screen_view_players", `selectedPlayer` holds the name, and `getSelectedPlayers()` eventually contains him. Every one of these is a view-model or repository detail, so the test is coupled to how navigation and selection are implemented rather than to what appears on screen.

The sibling tests in this package are moving to the same approach. They use `createEmptyComposeRule`, a `testing.App` that launches the real activity, and helpers such as `click`, `until`, `shown` and `apis`. The Explore tab test's comment says its tiles "start the tests of their screens in this package", so the search test should begin from the Explore tab and its "Search players" tile instead of mounting the screen itself.

The negative check needs care. In the old test, "M. Salah" was checked right after `waitForIdle`. In a full app, the network load may not have finished at that point, so an immediate check for absence proves nothing. I'll wait a fixed two seconds through `app.until` so the UI keeps being pumped, and then assert that the name is not in `app.shown()`. I also need to wait for the search field (`hasSetTextAction`) to exist before typing, because navigation to the screen is now real.

For the positive outcome, I'll look for text the player sheet shows, namely "Nationality|Egypt" in the joined shown text, rather than reading `selectedPlayer`. For the history, I don't want to reach into the view model again. Instead I'll query the database through `app.apis.database.openHelper.readableDatabase`, selecting `playerdetailsname` from `player_view_history`, and wait until the result is exactly a list containing "M. Salah". Those column and table names need checking against the Room entity. Requiring exactly that list also pins down that he is stored only once.

The test should fix four behaviours: the Europa League yields no players for "sal", switching to the Premier League finds M. Salah, a tap opens his sheet with his nationality, and exactly one history row records him. The old imports for `Screens`, `setScreen`, `waitFor`, `NavigationAction` and the coroutine helpers go away. Whether `Screens` can be dropped from the testing code depends on the other files and still needs a look.